Device channel value commands only expose their values as one whole map. The new value notifications let callers list, read and set single parameters by key. Commands should offer the same per-key access, so code that handles commands and notifications can treat parameter values alike.

Today DeviceChannelValuesCommandDTO keeps its parameters in a `values` map, and the only access is a getter that returns the whole map. The new notification DTOs, for a device, for a device channel, and for several channels, provide getDeviceParameterKeys (getDeviceChannelParameterKeys for several channels), getDeviceParameter and, where needed, putDeviceParameter. If the command class lacks these, code that reads or fills parameters has to treat commands and notifications differently. I am adding the same three methods to the command, each delegating straight to the map. I am not introducing a shared interface or base class, because the command and notification hierarchies have different parents and a small set of matching methods is enough.

The key set is a live view of the map, and the put method changes the same map that toJson serialises. So a test should check that a value put through putDeviceParameter shows up in getValues, in the key set, and in toJson. It should also check that getDeviceParameter returns null for an unknown key.